The binding for the set-password form exposes its two text fields as `usernameInput` and `passwordInput`. In that form they actually hold a new PIN/password and its confirmation. Callers have to know this mismatch. The public field names should match what the fields mean on that screen, so the code reads correctly.

Right now `EditFormBinding` keeps the two `CustomTextInputEditText` views in public fields named `usernameInput` and `passwordInput`. The constructor assigns them straight from parameters with the same names. On the set-password screen these fields are really the new-password entry and its confirmation, so the generic login names mislead anyone wiring up listeners or validation. The same problem probably affects the sibling bindings: `LoginFormBinding4` (old/new/confirm) and `LoginFormBinding5` (single password). I am renaming those in step.

I only rename the public fields, to `edtPCSetPwd` and `edtPCSetConfirmPwd`. The constructor parameter names stay as they are, so constructor call sites and `bind` need no edits. The layout fields, `usernameLayout` and `passwordLayout`, also keep their names for now. Every reader of the old field names will stop compiling, so all callers still need a look and updating. A test should check that `edtPCSetPwd` gets the first input and `edtPCSetConfirmPwd` the second, so the order is not swapped.